The mouse controller, and the keyboard controller too, expose a public field misspelled "keyRelesased". Callers such as the camera state updater have to read and reset it under that wrong name. The field should be spelled "keyReleased" everywhere so the API reads correctly and isn't error-prone.

The mouse controller reuses key-style fields for buttons. mousePressed sets keyRelesased to -1 and stores the button in keyPressed. mouseReleased does the reverse and also clears dragged. The logic is fine; only the name is wrong. Because the field is public, renaming it breaks every reader. I know the camera updater reads it and sets it back to -1 after handling BUTTON3. The keyboard controller declares the same misspelled field, so I rename it there too and keep both controllers consistent. I could add a correctly named alias alongside the old one, but two fields would drift apart, so a straight rename is cleaner.

There is no behaviour change. The -1 sentinel and the press/release handoff stay the same. A test should check that after a press the released field is -1. It should also check that after a release it holds the button or key code. I still need to search the project for any remaining references to the old name.